Across the teacher app, Volley requests such as FastJsonRequest and StringRequest are built with a bare `1` as the HTTP method. Several call sites carry comments like "1: POST" just to explain it. The intent should be readable directly in the code, using Volley's named method constant, so the comments can go. Every request must keep sending the same POST with the same parameters.

In MyNoticeActivity, getMyReceivedNotice and the sent-notice fetch both construct a FastJsonRequest with a literal `1` as the first argument. A comment in getMyReceivedNotice explains that method 1 is what Volley uses for POST. That value matches Volley's Request.Method.POST, so behaviour is correct, but readers have to know the mapping. The same magic number appears in UserAuthenticationActivity, MySchoolActivity (including a StringRequest), AddContactsActivity, AbsenceDatailActivity, NewsActivity and probably other activities. I will swap each one for Request.Method.POST and add the com.android.volley.Request import where a file lacks it.

I am choosing the library's constant over a local or app-wide constant of our own. A second definition could drift from Volley's, and the library one is the value the code actually depends on. The comment in getMyReceivedNotice still says the page number goes as a form parameter, so I will keep that part and drop the method-number wording. The "1: POST" comment in UserAuthenticationActivity becomes redundant and can go. This is a pure refactor: the URLs, params maps and listeners stay exactly as they are. I should search the whole project for any remaining `1,` first arguments to these request constructors, because other files are affected too. No new test logic is needed. At most, a check that these requests report getMethod() equal to Request.Method.POST pins the behaviour.